The Robolectric tests run under a bare Application and each one copies parts of MainApplication's startup by hand: the database, AdHelper.prefs, device ids, and the offline item list. These copies drift from what the app really does at startup. The tests should run against the app's own startup, so they exercise the code users actually get.

Today GameIdFlowTest is configured with a plain android.app.Application, and its setUp assigns AdHelper.prefs from RuntimeEnvironment's "data1" preferences before turning ads off through splashConfig. The sibling tests repeat the same pattern with more pieces: Room databases, device ids, reward counters, OfflineSync items. Every one of these is a guess at what MainApplication does. If the app's startup changes, the tests can still pass while the real app breaks. I want every test class to run on an application class that does the real startup. I'm pointing @Config at StartApp.App, which I expect to run MainApplication's setup without its push SDK, though I still need to confirm it does.

For this file, that means the prefs assignment and the RuntimeEnvironment and Application imports go away. splashConfig stays, because forcing ads off is a test choice and not app setup. In the other tests, the database comes from MainApplication.database, and the device id comes from AdHelper.getDeviceId(), not a hard-coded string. startMain no longer takes a device id. One thing to check is whether prefs left over from one test leak into the next. A test should pin down that the screens still flow with ads off, using the prefs the app itself created.